Starting the client shows the map and one test particle, but no world terrain and no occlusion culling: nothing builds the ground from the loaded map, draws it each frame, or hides tiles behind walls. The test particle is also made by calling the creator directly instead of going through its object pool, so the pool's normal per-frame stepping is never exercised. Entering a tile into the pool's slot table does not work either. The start should build, draw and cull the world's terrain, particles should be driven by their pool, and the slot table should accept tiles.

Right now the client's start renders the map region, sets the view bounds and, when there is a renderer, builds a particle system with ObjectCreator.create, handing it a fresh Config and a pool from ObjectPool2.obtain. The test does the same and steps the particle through TileUpdater.apply. Nothing builds terrain from the map or runs a culler. LockFactory.lock is simply SlotTable.class, which is not a table, so SlotTable.insertSlot has nowhere to put a node. Kind-1 tiles that ObjectPool2 enters there probably fail as a result.

For particles I want the client and the test to take the same route as the game. The emitter goes into pool.process, the new system comes off the pool's pendingList, and each frame is process followed by update. Calling the creator directly skips the pool's bookkeeping and any first-run behaviour. That behaviour comes from the kind's root ConfigValues, so the emitter kind now needs a root set, both in the client and in the test. I still need to check whether a missing root fails. In the test the root's repeats give a new system two 1 ms steps first. The encoded multiplier on that field is unclear, and I take it as it stands. pendingList must become package-visible so the system can be popped off it.

The arithmetic the test should fix is this. The particle starts at x = 5<<12 and moves one 1/4096 unit per ms. After the two warm-up steps and a process/update at 10 ms, x is (5<<12)+12, and update reports true. Of its 100 ms, 88 are left. Stepping to 100 ms runs 90 more, which passes the end. The particle must leave pool.cells[0] without moving again, so x stays at +12, and it must not be left in the system's link list.

For the world, the client gets a build step after setting the view bounds. It makes flat terrain, because the map holds no heights: one cell per tile and two triangles per coloured tile. It uses TerrainTile on Window renderers, NativeTerrainBatch on the native one, and only heights on software. It also sets up an OcclusionCuller looking from the middle of the world, 1000 above the ground, along +z. Terrain on Window renderers probably relies on the noise TextureSet and the ModeDispatcher, so those have to be made when the renderer starts. The frame records how many tiles it hid in hiddenTiles, under frameLock, so a test can read it safely.

The launch test runs with the d3d renderer, sets the system property and clears it in a finally block. After a short wait it checks three things. The cell at tile (10, 20) must hold 6 vertices. The device's primitive count must exceed 64·64·2. hiddenTiles must be 0, because the shipped world has no walls. The test then places a wall 1000 high, as high as the camera, on tiles 28 to 36 at z 44. After another frame, hiddenTiles must be positive, tile (32, 48) behind the wall must be hidden, and (32, 40) in front must not. Finally it closes the window.

The slot table needs its own small test as well. Once LockFactory.lock is a real table of 32 buckets, one for each tile the pool lets in, inserting a node with key 5 should put it as node.next in bucket 5 of the table's slots.